Picking an account type or a starting balance does nothing when creating an account. During onboarding, the account page's type button opens a sheet that does not list the account types, and no choice reaches the button or the saved account. In the configure-account form reached from the accounts list, the chosen type, balance and currency do not show on the form. Users should be able to create an account with the type, balance and currency they picked, both at first setup and later.

In WalletViewModel, ConfigureAccountFragment observes configureAccountResult, homeScreenData and userBalance. Each of these is a bare MutableLiveData<Any?> that probably nothing posts to, so callbacks 5, 6 and 0 never fire. AccountTypeSheet observes accountTypesLiveData and calls loadCategories(), which loads categories and not account types. The onboarding page's alias accountDeleteState, which its comment calls the chosen account type, points at selectedAccountType, and that is probably not where the type pickers post their result.

I want to rewire the consumers to the streams that really carry the data and not add more placeholder fields. The form will observe activityActionEvent, selectedCurrency and accountTypeLiveData. The sheet will observe accountTypes and call fetchAccountTypes(). accountDeleteState will alias accountTypeLiveData, so onboarding and the settings form read the chosen type from one source. The three dead fields then have no users, so I drop them. I still need to check that they are not read anywhere else, and that callback indices 5, 6 and 0 fit the payloads of their new streams.

For tests, the onboarding test should tap buttonFour, tick "Savings Account" in AccountTypeSheet, check that the button shows it, and check that the saved account's accountType title matches. The accounts-list test should set the type, balance "480" and currency, then check that the form keeps both the type and the balance after the currency pick. The check-box tapping helper moves from CategoryJobsTest into JobTest so both suites can use it. The head-limit test has to skip the loading dialog and wait for the dialog that holds the message.